This fragment, which shows filter results in a three-column grid, still uses the old refresh-layout package and calls its refresh layout and list adapter through single-letter methods such as b(), p(), t(), X() and h(). Its listener types, unnamed.RefreshListener and xd0, are unclear. Other screens are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or it will stop compiling. It should also be readable. The pull-to-refresh, load-more, last-page, airplane-mode dialog, logging and search-analytics behaviour should stay exactly as it is.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires refreshing through unnamed.RefreshListener, whose callbacks get an xd0. Every interaction uses methods whose meaning I have to infer. The inline comments say b() ends the refresh and p() ends the load. Since t() runs when page equals totalPage, it marks that there is no more data. On the adapter, X() replaces the list on refresh and h() appends on load-more. In initRefreshLayout, E(true) and d(true) switch on load-more and auto load-more. Supporting calls are just as unclear: DialogTimeStore for the airplane-mode dialog timestamp, TaggedLogger.logBody and logError, and AnalyticsTracker.trackSearchResult.

The sibling screens are moving to the com.scwang.smart.refresh.layout package. SchedulingActivity, BingeWatchingVideoFragment and HistoryActivity all switch their SmartRefreshLayout import. They use RefreshLayout and OnRefreshLoadMoreListener from the api and listener subpackages, and the BaseQuickAdapter calls setNewInstance and addData. This fragment uses the same classes, so leaving it on the old package would break the build. I map each call one to one onto its named counterpart. That means finishRefresh and finishLoadMore, then finishLoadMoreWithNoMoreData, setNewInstance and addData, and finally setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The supporting calls move to their current names: NetworkPrefs getLastShownTime and setLastShownTime, TaggedLogger logRawMessage and logMessage, and AnalyticsTracker trackSearchMovie. Those probably change in files I still need to check, so their signatures need a look.

I'm not wrapping the old single-letter methods in helpers or keeping aliases. The other screens call the library's named API directly, and a shim would only keep the unclear names alive in one place. A straight rename keeps this fragment consistent with them and leaves the control flow untouched.

The edge cases are all things a rename must not disturb. isOverDuan still requires all three conditions: no network, airplane mode on, and more than 10000 ms since the last dialog. For example, with the last dialog at 50000, a call at 59000 returns false and the caller toasts, while 60001 shows the dialog. The comparison stays strictly greater-than. In the response handler, showContent and both finish calls still run before the status check, so error responses also stop the indicators. The last-page check stays an equality test, page == totalPage, and counts still resets when page is 1. In the listener, offline pulls leave page and isRefresh alone and call finishRefresh on the callback's layout. The offline load-more branch currently calls the same finish method as refresh. I'm carrying that over as it is, but it's worth a separate look.

I also have to make sure the overridden callbacks match the new interface. onRefresh and onLoadMore need to take RefreshLayout, or the @Override annotations won't compile. The chosen enable methods must match what E(true) and d(true) did in the old layout. The Kotlin fragment uses setEnableRefresh and setEnableLoadMore for F and E, which supports reading E as load-more. Reading d as auto load-more is my best inference and worth confirming against the library.

A test should pin down four things. First, that a refresh response calls setNewInstance and a load-more response calls addData. Second, that the finish calls fire on error codes too. Third, that no-more-data is set only when page equals totalPage. Fourth, that the airplane-mode dialog respects the 10000 ms gap at the boundaries above. A smoke run of pull and load-more on this screen and on the other migrated screens would confirm the library swap.